The integration code that wraps embedded PDF images refers to the internal PDF layer through short, unclear names for the image type, the format helper and their methods. Reading it, you cannot tell that a call returns the owning page, saves the image as PNG or swaps the image content. We want the integration layer, starting with the per-image wrapper, to use descriptive names for these types and calls. Behaviour must stay exactly the same. The point is to make the image redaction path readable and reviewable.

PageInfo2 holds one embedded image from the PDF layer, typed as cm. The constructor reads the page number through dhO().getNumber(). It takes bounds and size from static helpers on PdfDocumentInstance. When an edited image is written back, it saves the new image into a MemoryStream, rewinds it and passes it to I(...). When nothing has been written yet, it saves the original image through diX().a(...) with cp.dpV() as the format, rewinds the stream and returns it. Nothing in those names says what they do. In the other places I use them, I can only tell from context that dhO is the page, diX is the image, I replaces the content and cp.dpV() means PNG.

The fix is a rename and nothing more. cm becomes ImagePlacement, cp becomes ImageFormat, dhO becomes getPage, diX becomes getImage, the a(...) save becomes save, dpV becomes getPng and I becomes replace. Keeping the old names and adding comments would be easier, but every other caller would still have to work out the same meanings again. The same rename also has to reach PdfDocumentInstance and PageLocator, whose imports and signatures take the same image type. getImageBounds and getImageSize now receive the renamed type, so their parameter types have to match. Other places that use these classes still need a look.

The control flow and the seek(0L, 0) calls stay as they are, and the output must stay PNG. A test should check that an unmodified image still comes back as PNG bytes, with the stream positioned at the start. It should also check that a replaced image is written back and that the page number stays correct.